The player service tests cover only part of the fade-in and stream handling. Nothing checks that a second playback on the same service fades in again, or what happens when a song-volume change arrives mid-fade: a higher value should be ignored and end the fade, while a lower value should apply at once. Playback on a non-default stream type is also unchecked. It should route audio to that stream without touching the device's stream volume, and a seek beyond the song's length should be ignored. These guarantees need tests so regressions surface.

The existing fade-in test starts one playback, lets the fade finish, and checks that the volume settles at 0.3 with fadingIn cleared. It never reuses the service, so a fade that only works on the first start would go unnoticed. I extend that test rather than writing a new one, because it already has the intent, the player and the idleFor helper in place. I send a second onStartCommand with the same intent and check the volume partway through the fade at 0.16 after 500 ms. Then I send ACTION_CHANGESONGVOLUME with 50. Waiting another 2000 ms and still reading 0.16 shows both that the higher value was ignored and that the fade stopped rather than continuing to its target. A follow-up change to 5 must read 0.05 immediately, with no idling, which shows that lower values still go through.

The stream-type behaviour gets its own test because it needs a different setup. I set STREAM_MUSIC to 3 on the AudioManager and play with INTENT_StreamType set to the music value. I then check three things: the player is playing, its audio stream type is STREAM_MUSIC, and the stream volume is still 3. That final check is what proves the service does not adjust system volumes for a stream it does not own.

In the same test, I seek to 9000 on an 8000 ms file and expect the position to stay at 0 after idling. This pins out-of-range seeks as no-ops. Whether the service itself already enforces every one of these behaviours still needs a look once the tests run.